Developer and topic screens open with an empty first page even when a cached copy of the list is available. The first page already delivered by the cached loading path should be kept and shown, so these screens show content immediately and keep it when offline.

Right now `firstPageKeeper` wraps the fetcher and stores a page-1 result into `first` only when that result is a `FetchResult.Success`. This happens both for a plain return value and for each item of a returned Flow. The developer and topic fetches now go through a cached first-page path, kind 0 and kind 2 in the fetch lambda. That path probably emits `ArticleEmission` values, as the categories load now does: a loading state, then the value or an error. None of those match `FetchResult.Success`, so `first` is never filled.

I'll add a second check to `keep`: for page 1, an `ArticleEmission` whose `value` is non-null also sets `first`. Loading-only or error-only emissions then leave the previously kept page in place instead of clearing it. I'm keeping the `FetchResult.Success` branch because other fetches, such as versions, still return that type. A test should pin three things: for page 1, a Flow that emits a loading emission and then a value ends with `first` holding that value; a null-value emission does not overwrite `first`; and later pages never touch it.